The splash screen can crash while deciding whether a logged-in user goes to app settings or home. This happens when no affiliate id is stored. A missing affiliate id should be treated like an empty one, so those users are sent to app settings and do not hit a crash.

The splash screen decides where to go in two places, the observer around line 270 and openHomeorAppSettingFragment. Both check that getUser() is non-null and that dataManager.getAffiliateId() is empty, and if so they call openAppSettings(). Elsewhere the data manager is being called through explicit getters such as getAffiliateId() and getAccessToken(), and LandingFragment already checks the affiliate id with isNullOrEmpty(). That makes me think the value can now come back null, probably because of a nullable platform type from the data manager. Calling isEmpty() on it would then throw.

The smallest fix is to use isNullOrEmpty() in both spots, which matches LandingFragment. A null id and an empty id both lead to app settings, and a non-empty id still goes home. A test should cover a logged-in user with a null id, an empty id, and a real id, checking both paths each time.